When the splash step runs through the failure path of kind 4 in FailureRunnable, no splash ad ever appears. The app jumps straight to the continuation, as if the ad had already failed. The splash ad should be shown first, and the app should carry on with the same continuation afterwards. Without this, the splash ad slot and its reward window never take effect.

Today, kind 4 in FailureRunnable casts arg to a Runnable and runs it at once. The class comment agrees: "no ad is shown, so the fallback runs". The target, typed as a plain Activity, is never used. So the fallback always runs and the splash step is skipped outright. That made sense while the ad code had no SDK behind it. Now AdLoader has a real showSplashAd that takes the activity, an onClose and an onFail, and it looks for the splash container only on an AdActivity.

I will route kind 4 through AdActivity.showSplashAd, passing the same Runnable, which continues once the ad step is done. I will not call AdLoader directly from here. Going through the activity keeps the container lookup and the close/fail wiring in one place. Its exact behaviour (for example whether it honours the adSplashTime window that CallbackTask now writes) still needs a look. Callers that post kind 4 must pass an AdActivity as target, or the cast fails, so I will check them and update the class comment. A test should pin down that kind 4 calls showSplashAd with the given Runnable instead of running it directly, and that the Runnable still runs exactly once on both close and no-fill.